The dynamic list screen still calls the old accessor names on the dynamic list item entity, which now exposes differently named getters and setters: the item id, display title, long-text info, forwarded moment, media series, link info, collect flag, comment content and the list-vote choice options. The screen needs to use those names so it builds and behaves as before. Video cover selection should follow the same order the detail screen uses: the long-text images for type 7, the forwarded moment's images for type 8, otherwise the item's own media.

Right now the fragment reads the item's identity through getId() almost everywhere: exposure, click and like reporting, the praise list bundle, praising, reporting, collecting and uncollecting, deleting, commenting, voting, matching collect-change events, and reconciling an entity returned from the detail page. It titles the video player with getTitle(), reads the draft comment with getCommentText(), opens links through getLinks(), tracks collection through getCollectState()/setCollectState(), and forces a rebind with setLocalUpdate(true). The entity's accessors have been renamed. The sibling fragments (topic home, boutique choice, dynamic detail) are moving to getItemId(), getLongTextInfo(), getForwardMoment(), getMediaSerial() and similar names, so this fragment is the one that still uses the old ones.

The one place with real logic is getCoverImage. It currently takes type 7 covers from getVideoInfo(), type 8 covers from getAlbumInfo(), and otherwise uses getImages(). The detail fragment's comment gives the intended order: the document's first image for type 7, the forwarded dynamic's first image for type 8, then the dynamic's own first image. In the new naming those are getLongTextInfo(), getForwardMoment() and getMediaSerial(). I want the list to pick the same source as the detail page, because the player instance is handed over through DynamicDetailFragment.setPlayer, and a cover that differs between the two screens would look broken. I keep the null and empty checks exactly as they are. A type 7 item with no long-text images still falls through to the media series. It does not return null early.

I'm doing a straight mapping of each old accessor to its renamed counterpart instead of adding compatibility aliases on the entity. Aliases would leave two names for the same field on a Parcelable that also crosses into the detail screen through DYNAMIC_INFO and DYNAMIC_ITEM_ENTITY. The other screens are already switching to the new names, so keeping both would only invite drift. The string wrapping around ids ("" + …, String.valueOf) stays as it is. getItemId() is compared with TextUtils.equals against event.getMomentId(), so it is probably still a String, and I should confirm that.

Praise needs attention. After a successful praise I call setPraiseDone(1). In the detail-return reconciliation I read entity.getPraiseDone() and still write it through realEntity.setPraised(...). I should check that setPraised still exists on the entity and writes the same field as setPraiseDone. If it doesn't, praise state coming back from the detail page won't stick. The collect-change handler maps event.getCollectState() onto setIsCollect(). The event class keeps its own getter name, so only the entity side changes. The list vote now reads getChooseOptions() from getListVoteInfo(). The single vote still goes through getVoteInfo().getSelectedOptionId(), which is unchanged here.

Other things also need a look. The item binder and adapter for this list probably read the same entity fields and must follow the same renames. Anything that used the old local-update flag should now honour setToRefresh so that bindListItem still redraws after a praise. CollectionApi.getCollectLabel presumably still takes the same int, so only the getter name changes at the call sites.

For testing, the most useful fixture is a unit test of getCoverImage over entities of type 7, type 8 and a plain type, each with and without images. It should check that the first image comes from the expected source, that the fallback to the media series works, and that null comes back when nothing is present. Beyond that, I'd check by hand that praise, collect/uncollect, report, delete, comment and vote requests carry the item id, and that returning from the detail page copies the vote, praise, addon and comment state onto the list item with the matching id.